Tapping a row, or its favorite button, in the map geo-projects list can crash the app when the tap lands on an item that is being removed or rebound, because the row no longer has a valid position. Such stale taps should simply be ignored.

In the ViewHolder's init, both the root click listener and the favorite-button listener read bindingAdapterPosition when the click fires. They pass it straight to getItem and to the listener. That read-at-click-time approach is right, since it follows moves in the list, but bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, pending removal or waiting on a layout pass. getItem(-1) then probably throws an index exception, or it hands the listener a bogus item and position.

I keep reading the position lazily. I don't go back to capturing it at bind time, because stale captured positions are exactly what the existing comment warns against. I read bindingAdapterPosition once into a local, skip the call when it equals NO_POSITION, and otherwise use that same value for both getItem and the callback so they agree. Both listeners need the same guard. A test should check that a click on a holder with NO_POSITION invokes neither listener and doesn't throw, and that a valid click still delivers the matching item and position.